Filter-chain thumbnails should always fill their own surfaces. The chain is moving to honour whatever viewport the caller has set when it draws to the screen. Once it does, thumbnails could pick up a stale viewport from another surface on the shared context and draw at the wrong size or position.

In ThumbnailRenderTask each holder's surface is made current on the shared renderer.eglContext. Then holder2.pipeline.render runs in mode 1 with the holder's width and height, and the buffers are swapped. Today this works only because FilterChain resets the viewport to outWidth by outHeight for every pass, the last one included. FilterChain is changing so that the last pass in mode 1 reads GL_VIEWPORT and draws within it, which lets the preview letterbox or offset its output. Viewport is per-context state. On this shared context it will still hold whatever the preview, or the previous thumbnail, last set.

The fix is to call glViewport with the holder's width and height right after eglMakeCurrent. Switching the thumbnail to mode 3 would also fill the surface, but I'd rather keep the render mode as it is and make the caller state explicit. The viewport has to be set per holder inside the loop, because holders can differ in size. A test should render thumbnails whose size differs from the preview surface and check that each one covers its full surface.